Screens, adapters and dialogs across the app still read the screen width, display density and login state from the old application class in the `com.lc.sky` package. That state now lives on the app's own application class under `com.renranor.starofseaapp.application`. The recruitment screen is one of these: it sizes its ID-card and certificate photo slots and the card image from the old class. Everything should read this state from the current application class, so that there is a single source of truth and layouts and login checks stay correct.

RecruitmentActivity imports `com.lc.sky.MyApplication` and uses its static `width` and `density` to lay out the upload area. The slot width is the screen width less 60 scaled by density. The ID and certificate slots use a 5:8 height from integer division. The card image uses 25:36. The margins are 30 scaled by density on the sides, with 30 at the top for the slots, and 20 at the top and bottom for the card image. The only problem is where these values come from. The application class the project now uses is `com.renranor.starofseaapp.application.App`, so the old reference needs to go.

I'm keeping this a direct rename: swap the import and point every `MyApplication.width` and `MyApplication.density` read at `App`. I'm not adding a helper or passing metrics in, because the same static-field pattern repeats across many classes and a uniform swap keeps the change mechanical. The arithmetic, ratios and casts stay exactly as they are, so the pixel sizes should not move. The `com.lc.sky.R` import stays, since resources still come from there.

`App` has to expose static `width`, `density` and `isLogin` that get filled in at startup, the same way the old class did. That still needs a look: if `width` is zero at this point, `width` here would go negative. The same swap is needed wherever else `MyApplication` is read, such as the card, extras, shop cart, contacts, dialog and group-member code. A check should confirm that no reference to `MyApplication` remains and that the slot and card sizes are unchanged for a known width and density.